When the chat screen resumes, it highlights its drawer menu item by passing a hard-coded raw integer instead of a resource reference. That number silently breaks whenever resource ids are regenerated, so the wrong item, or none, gets highlighted. The chat item should be referenced robustly.

In `ChatManagerProvider`, `onResumed` casts the fragment's activity to `MainActivity` and returns early if the cast fails. It then calls `setDrawerMenuAppearance(2131296592, true, true)`. The only thing tying that literal to a menu item is the comment above it. Android resource ids are assigned at build time and can shift whenever resources are added or removed. So this number can drift away from the intended item without any compile error, and the drawer ends up highlighting nothing or the wrong entry.

The fix is to refer to the generated constant `R.id.menu_chat` and import `ru.brirolor.mercury.R`. The compiler then keeps the id correct, and the comment becomes redundant. I'll assume `menu_chat` is the drawer item the literal meant, but I still need to check the drawer menu XML to confirm it exists under that name. The two boolean arguments stay as they are. A test should check that resuming the chat fragment highlights the chat item in the drawer.